On the change-password screen, the save button can be clickable before the old password has been entered and checked. A user who fills in only the two new-password fields could try to save. Save should stay off until the old password is right. The cache-clearing test also needs to reflect that a few bytes remain after clearing.

Right now the tvSavePwd state is only settled once the old password has been typed and checked. The existing test types a wrong old password, then sees save unclickable and "密码错误" in tvIcon. Nothing covers the stretch before any old password is typed. The TextView's clickable state at that point depends on what initView and the layout do, so it is probably clickable. My fix is to set tvSavePwd unclickable right after finding it in onCreate, so the screen opens with save off and the existing checks turn it on later. One thing to confirm: if initView attaches a click listener with setOnClickListener, that could make the view clickable again after my call, so that needs a look.

The test gets a new name to match. It should first fill user_info_pwd1 and user_info_pwd2 with matching values and assert save is off while etOldPassword is empty. Then it types a wrong old password and keeps the existing assertions. The cache test's name now expects a few bytes after clearing rather than zero, probably because something small remains on disk. Its assertion likely needs loosening to match, and I still need to check exactly what remains.